The device-ID helper in Utils uses Hungarian-style local names (m_szAndroidID, m_szDevIDShort) that don't match Kotlin conventions. The serial value is also labelled "DevIDShort", which says nothing about what it holds. Rename the locals so the method reads clearly, with the returned ID left exactly as it is.

getDeviceId reads ANDROID_ID from Settings.Secure into m_szAndroidID. It then reflectively reads Build's SERIAL field into m_szDevIDShort, which starts as an empty string. If the reflective read throws one of the caught exceptions, the method prints the stack trace and the serial stays empty. The result is a UUID built from the two values' hashCode() as longs. The names are a leftover prefix style, and "DevIDShort" hides the fact that the variable holds the build serial.

This is a pure local rename, to androidId and serial. The Build::class.java.getField("SERIAL") lookup, the exception handling and the UUID construction all stay the same, so callers get identical IDs. The locals don't escape the function, so nothing else should need to change. A test should still pin the behaviour: the same ANDROID_ID and serial give the same UUID string, and a failed serial lookup hashes as an empty string.